The list screens that use the pull-to-refresh layout, such as the pending work-order list, talk to it through names nobody can read. The delegate interface is `c_2`, and its callbacks are `a` and `b`. The layout's own methods are `b`, `c`, `d` and `i`. Worse, `b` means "load the next page" on the delegate but "start a refresh" on the layout. That makes the paging code easy to misread and risky to change. Every fragment that hosts the layout should use descriptive names for the delegate and these calls. Refresh, load-more and end-of-request behaviour should stay the same.

This fragment implements `BGARefreshLayout.c_2` and overrides two callbacks. `a` handles pull-down and calls `refreshData`. `b` handles load-more: it returns false when `refreshLayout.i()` reports a load already in progress, and otherwise guards with its own `loadingMore` flag. Both the scroll listener and the request-finish path call `d()` then `c()` on the layout to end refreshing and loading. `onActivityResult` posts `b()` on an OK result after 1000 ms to start a fresh refresh. So the layout's `b` is the opposite operation to the delegate's `b`, and only the comments make that clear. That is the real hazard.

I prefer renaming outright to descriptive names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore`, `beginRefreshing`, `isLoadingMore`. A small adapter class that forwards to the letters would also work, but it would leave the unclear names underneath and add a layer every fragment goes through. Renaming the interface breaks every implementor at compile time. So `ChatMainMsgF`, `ScoreTaskListFragment`, `TaskListNewFragment` and any other implementor have to move in the same step. The layout class itself probably has to expose these names too, and that still needs checking.

Behaviour must not move. The end-refreshing-then-end-loading order, the early false return while loading more, the 1000 ms delay and the `resultCode` check all stay as they are. A few comments in this file still speak of `a` and `b`, and those need a look afterwards. For testing, the project has to compile with every implementor. Beyond that, a test should pin four things. Pull-down reaches `refreshData`. Load-more returns false while the layout is already loading. An OK activity result triggers a refresh after the delay. Finishing a request clears `loadingMore` so the next page can load.